In RecordedProgram, each primitive field's @FieldId annotation gives its isSetIndex as a bare number (0 through 8) into the nine-slot setFlags array. Nothing ties those numbers to the slots the setters and isSet checks actually use, so a reorder or new field can quietly send presence to the wrong slot. The annotations should name the slot each field owns, with today's mapping kept exactly, to match the other Thrift model classes getting the same cleanup.

Right now the annotations hard-code the slots: isWatched is 0, startTime 1, endTime 2, isMarkedForDelete 3, status 4, transcodeStatus 5, fileSize 6, transcodedFileSize 7 and isWeakSignalHappenedDuringRecording 8, against setFlags = new boolean[9]. The comment above setFlags already says that adding a field means growing the array and giving it a new index, which is the point where a literal most easily drifts from whatever the accessors use. I am switching each annotation to a named per-field constant (END_TIME_BIT, FILE_SIZE_BIT, IS_MARKED_FOR_DELETE_BIT, IS_WATCHED_BIT, IS_WEAK_SIGNAL_BIT, START_TIME_BIT, STATUS_BIT, TRANSCODE_STATUS_BIT, TRANSCODED_FILE_SIZE_BIT). The annotation and the accessors then read from one definition, and this follows how RecordingMetadata and DiskFormatResult reference their private static final index constants.

Annotation members must be compile-time constants, so each *_BIT has to be a static final int inside the class. I still need to check whether all nine already exist or have to be declared. Their values must match the old literals one for one, or serialization will read and write presence from different slots than before. Fields without isSetIndex, such as id, version and the metadata objects, do not change. A test should set each primitive field in turn and check that its isSet state, and only its own, flips. It should also round-trip a RecordedProgram with mixed set and unset primitives and confirm the same presence comes back.